The period picker screen and several other screens match clicked views against ids from a separate holder class instead of the app's own generated resource ids. If those copied values ever differ from what the layouts actually assign, taps on the weekday buttons or the save button silently do nothing. The same holds for view bindings and list adapters that look children up by id. I want every click check and view lookup to use the real layout ids directly, so day toggling, saving and row binding keep working whenever layouts change.

Right now `PeriodActivity.onClick` reads `v.getId()` and compares it against `ViewIds.btn_mon` through `ViewIds.btn_sun` and `ViewIds.btn_save`. Each weekday branch flips one character of `weekStatus` (index 0 for Monday up to 6 for Sunday), where '0' becomes '1' and anything else becomes '0'. Save hands the pattern back to the caller with its request code. The logic is fine. The weak point is where the ids come from. `ViewIds` is a separate class whose values have to agree with the ids the build generates for the layouts. Nothing ties them together, so any mismatch means no branch matches and the tap is ignored. Some entries elsewhere also have unclear names like `f` and `a1`, which makes them hard to check by eye.

I could audit `ViewIds` and correct its values, but that keeps a hand-maintained copy that can drift again. Using `R.id` from `cn.dradaria.care.R` takes the ids from the same source as the inflated layouts. I keep the if/else chain instead of a switch. It reads the same, and it still works if the generated ids are not compile-time constants. The toggle code, the indices and the save path stay exactly as they are, and only the constants being compared change.

The same swap is needed wherever `ViewIds` appears. That includes `FollowGuardActivity`, `EditHolidayGuardActivity`, the `ButtonInputBinding` and `MapViewBinding` lookups, and the row view holders in `GuardAddressAdapter` and `LocationListAdapter`. In `MapViewBinding` the unclear `f` and `a1` become `R.id.button` and `R.id.map_view`, and I need to confirm those match the layout. Once no file uses `ViewIds`, it can probably be deleted, but other references still need a look first. A test should tap each weekday button and check that only its own index in `weekStatus` flips. It should check that a second tap flips the character back, and that save returns the expected pattern, such as "1111100" for Monday to Friday.